In the immersive picture-and-word editor, the two list dividers come out at the wrong size. They can be huge or nonsensical, which crowds the tool bar and can squeeze or push out the text area. Dividers should use the theme's intended spacing so the tools and the text area lay out properly.

Both `sizeProvider` callbacks in `SpanPicWordAddImmersiveActivity` return `FontThemeUtils.getEditBgColor(bgFilePath)` from `getDividerSize`. That value is a color. An ARGB int is usually a large number, and with alpha set it is often negative, so it makes no sense as a pixel size. The decoration then builds dividers of arbitrary thickness. That probably explains tool items that fill the whole bar and a scroll view that gets no height.

The fix is to return `FontThemeUtils.getDividerSize(bgFilePath)` in both providers, so the size still follows the theme tied to `bgFilePath`. A hardcoded dp value would lose that link to the theme. `getDividerSize` needs checking to confirm it exists and returns pixels; if it doesn't exist, it has to be added next to the other theme getters. The color side of the decoration should probably keep using the theme's color lookup.

A test should pin down the layout outcome: the scroll view has a positive height, and the first tool child is narrower than the tools list.